The zone UI tests (hero list, hero content, hero compare, item list and others) wait for asynchronous results with a polling helper that lives in the zone package's own test utilities. That helper has nothing to do with zone. It only keeps Robolectric running until a condition holds, yet other test packages cannot use it without depending on zone test code, and would otherwise copy it. I want one shared "wait until" helper in the common base test code, with the zone tests using it. Every wait must behave exactly as it does today.

Today every zone test imports `waitFor` statically from `ZoneTestUtil`. It takes a lambda returning a boolean, such as `grid.getAdapter().getCount() == 6`, a store query like `heroes.getHeroListByFilter("hero_filter", null, null, 1).size() == 6`, or a toast or popup text comparison. It keeps the Robolectric environment advancing until that holds. `ZoneTestUtil` also carries truly zone-specific helpers: `drag`, `tapFilter`, `tapItem`, `popupText`, `settle` and `online`. `waitFor` is the odd one out. It concerns only looper scheduling and asynchronous completion, not zone screens.

The need is reuse without a wrong dependency direction. Tests outside zone that load data in the background want the same wait. Their choices now are to import from the zone test utility or to copy the loop. A copied loop drifts, for example in how it advances the looper, its timeout, or what it reports on failure. That kind of drift causes flaky tests. I will keep it once in `com.brimemex.base`, as `TestLooper.until`, and point the zone tests at it.

I could leave the body in `ZoneTestUtil` and let base code call it, but then base depends on a feature package's tests, which is backwards. I could add a general await library instead, but it would not know how to drive Robolectric's main looper, so posted callbacks and adapter updates would never run while it polls. Keeping the loop beside the looper handling in base is the smallest honest move. Because the new name is a different identifier, I will switch every call site and its static import rather than keep an alias under the old name.

The semantics must not shift, because these tests lean on them in subtle ways. Some conditions call store methods that touch the database, so the functional interface has to accept whatever those lambdas throw now. Several conditions combine states, such as the adapter count plus `!scroll.isRefreshing()` after `drag(scroll, 600)`, so the helper must keep re-evaluating after each advance and not stop at the first idle looper. The toast checks, like the one comparing with `R.string.no_more_data`, depend on the looper actually running. I also need to check how the current `waitFor` ends on timeout: whether it fails with an assertion, and what its limit is. I have to copy that exactly instead of guessing new values.

Beyond the hero list, hero content, hero compare and item list tests, other zone test classes probably call `waitFor` too. I need to search the whole test tree so that none still imports the old helper. Then `waitFor` either leaves `ZoneTestUtil` or, if something else still needs it there, delegates to the shared one. Whether `settle` duplicates the looper-advancing part is worth a look, but that belongs to a separate change. The static import sits next to the `ZoneTestUtil` imports; I will keep it there instead of reordering the import blocks, so the rest of the files stay unchanged.

The main check is that the existing zone suites pass untouched apart from the rename, since their assertions already pin down every waited-for state. A small direct test of the helper would be worthwhile. It should post a runnable that flips a flag and confirm the wait returns once the flag is set, which proves the looper advances during polling. It should also confirm that a condition that never becomes true ends in a failure rather than hanging.